When a user opens the device list from the main screen and picks a different vehicle, the choice is saved, but the main screen they return to can still show the old device. The "当前设备：" label and the page titles should all show the newly chosen vehicle's name. Right now the device-list test only checks the list screen in isolation, so nothing covers this round trip. I want the whole flow, from the main screen into the list and back, to be covered and to show the chosen device everywhere.

Today the test starts DevicelistActivity directly, picks the fifth of the 15 devices and checks that TER_ID, TER_NAME and IMEI_NUMBER in SPUtils match it, along with MyApplication.terId and MyApplication.terName. That confirms the list saves the choice. It says nothing about the screen the user comes back to: the tv_device_name label on MainActivity and the title TextViews collected in MyApplication.tvList. Those are what the user actually sees, and they are where stale names would show up.

I want the test to follow the real path. I preset preferences so MainActivity skips the guide page (IS_RUN_YIN_DAO_PAGE false) and starts with a known device, 粤B10001. I clear MyApplication.tvList, because it is static and would otherwise carry views over from other tests. I build MainActivity, click iconfont_device_list, and assert that the next started intent targets DevicelistActivity. I then pass that same intent to startList, so the list is launched the way the main screen launches it rather than with a made-up intent. This probably means startList needs an overload that takes an Intent, and I still need to check that.

After the choice I keep the existing preference and static-field checks. I then idle the main looper for 300 ms, since any refresh of the main screen is probably posted or delayed, not synchronous. Finally I assert that tv_device_name reads "当前设备：" followed by the chosen name, and that every title in tvList ends with that name. If MainActivity does not update these today, this test fails, and the refresh logic on the main side will need work as well.